Throughout the dependency-providing code, including the switch in DoctorsSearchRouter, every null check on a freshly resolved dependency goes through a helper whose class and method names are unreadable. A reader cannot tell what the call does or which argument is the value. Stack traces from a missing dependency are just as hard to follow. I want these checks to use the standard Kotlin runtime parameter check instead. Each check must keep its current label text and where it sits, so behaviour and error reporting stay the same while the code becomes readable.

In DoctorsSearchRouter most branches of the switch do the same few steps. It casts this.module, takes a dependency from this.dependencyProvider, and calls getClass() on the module to force an early failure if it is null. Then it passes a label and the dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y and finally builds the product: GetQuestionnaireResultUseCase, ServiceProxyFactory, ReferralsCounter, MediaStoreSaver and the rest. What that helper does is unclear from its name alone. Its placement, though, says it is a parameter null check: the label is the name the module method would give the argument. The same pattern shows up in ProviderFactoryWithSchedulers, SwitchProvider3 and DependencyProvider2.

The problem is readability, not logic. Anyone debugging a failed injection meets an opaque call with the string first and the value second. The Kotlin runtime already has a call for exactly this, Intrinsics.checkNotNullParameter, and most readers will recognise it at once. I would rather depend on that than keep a local helper nobody can name. I also considered dropping the checks, since getClass() on the module already fails on null. But that call guards the module, not the dependency, so the parameter checks carry real information and should stay.

The main trap is argument order. The old helper takes the label first and the value second. checkNotNullParameter takes the value first and the parameter name second. Every call has to flip, and I must not flip them mechanically in a way that pairs a label with the wrong variable. The labels have to be kept exactly as they are, even where they differ from the local name. In this file "gateway" goes with loader, repository and anxietyTestGateway, "getCurrentApiEndpointUseCase" with settingsHolder, and "summaryGateway" with summaryAttachmentRepository. DependencyProvider2 has "room" with database. Those labels are what ends up in the error message, so renaming them would change reporting.

Some things stay as they are. The getClass() calls, the LazyThreadSafetyMode.NONE lazies reading fragment arguments, AppointmentHelpers.checkProvidesNonNull, and the default branch that builds MediaStoreSaver are untouched. Cases 2 and 5 don't use the helper in this file and need no edit. I should still confirm that the exception the old helper throws on null matches what checkNotNullParameter throws on the Kotlin version in use. If some caller catches a specific type, that would matter.

Beyond this file, each class that uses the helper needs the kotlin.jvm.internal.Intrinsics import and the same flipped call. That covers ProviderFactoryWithSchedulers, SwitchProvider3, DependencyProvider2 and probably more providers. Once no callers remain, the old helper class may be removable. I need to search the project before deleting it, because other code may still reference it.

For tests, I would drive a few cases of DoctorsSearchRouter with a dependency provider that returns null. A test should assert that get() throws and that the message carries the expected label, for example "gateway" for case 1 and "context" for the default branch. That pins down both the argument order and the kept label text. A second test with non-null dependencies should confirm that each case still returns an instance of the right product type. The same null-label checks are worth adding for a multi-argument case in SwitchProvider3, where a swapped label would be easiest to miss.